Callers who set the proxy settings on a request (the proxy flag, host and port) find they are ignored. The HTTPS post to the gateway always connects directly, so it fails on networks that only allow outbound traffic through an HTTP proxy. When the proxy flag is set, the post should go through that proxy. Without it, the connection should stay direct, as it is today.

Right now HttpsPostRequest builds the gateway URL from the host, MONERIS_PORT and MONERIS_FILE and calls gate.openConnection() with no arguments. The proxySet, proxyHost and proxyPort values that callers set are never read, probably because they live on the Request base class and nothing here uses them. I want to make the choice where the connection is opened. When proxySet is true, I build an HTTP Proxy from proxyHost and the parsed proxyPort. Otherwise the connection opens as before. I prefer this to setting JVM-wide proxy system properties, because those would affect every other connection in the caller's process. The L23HttpsPostRequest sibling needs the same change.

I also want MONERIS_FILE to be an instance field instead of a mutable static, so a path set for one request cannot leak into another. The sibling class now sets its path on both branches for the same reason. For edge cases, proxyPort is a string, so a non-numeric value throws NumberFormatException. A null proxyHost makes InetSocketAddress throw. I still need to check how the surrounding try block reports those. Tests should check that the connection is direct when proxySet is false and goes through the configured proxy when it is true.